In ScanActivity, the connection code spells out the IOException type by its full package name in several places, even though it is used as a plain name elsewhere. This makes connect() noisier to read than it needs to be. Tidy it up with no change in behaviour.

Right now connect() declares @Throws(java.io.IOException::class, InterruptedException::class). It also throws java.io.IOException with the full name in two places: when BluetoothManager hands back a null adapter ("This device has no Bluetooth"), and when address is blank ("No adapter selected"). InterruptedException is already used by its plain name, so the qualified IOException looks like leftover noise, not a real need. I'll use the short IOException in all three spots.

The only real risk is name resolution. The short name needs an import of java.io.IOException at the top of the file. I need to check whether that import is already there and add it if not. I also need to make sure no other IOException type is imported that would be picked instead. The thrown type, the messages and the null and blank checks all stay exactly as they are. So this needs no new test: it only has to compile, and any existing tests of connection failures should still pass without changes.